The parameters and fields in the callback dispatcher and the camera repository have opaque names: single letters and positional names like p0, p1, a, b, c, d. Reading the camera shutdown path in particular means guessing which map holds live cameras, which set tracks ones still releasing, and which field is the lock or the pending deinit future. The comments have to explain what the letters mean. I want these renamed to meaningful names, consistently across the dispatcher, the shared interfaces, the repository's other users and the tests, with no change in behaviour.

Right now PigeonDispatcher overrides a handful of callback methods whose parameters are called p0, p1, p2 or n0. CameraRepository exposes four @JvmField members named a, b, c and d. The shutdown branch of attachCompleter synchronizes on a, checks whether b is empty, reuses or creates d, copies b's values into c, releases each one and clears b. The comments around it have to say "Sessions are copied into c before release" to make sense of the letters. They even call the entries sessions, although the map holds cameras and the repository is a camera repository. The code is correct. It is just hard to read and easy to misread.

The fix is purely a rename. In the repository, a becomes camerasLock, b becomes cameras, c becomes releasingCameras and d becomes deinitFuture. These names fit next to the existing deinitCompleter field, which already has a real name. In the dispatcher, the local sessionController becomes cameraRepository and the loop variable becomes camera, and I rewrite the comments to talk about cameras rather than sessions. For the method parameters I pick names that say what each value is: reply and value, request and message, imageReader and completer. For commitContent I use contentInfo, flags and opts, because the body already treats the middle argument as a flag mask tested against INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The local arr in matches becomes classes. I leave names that belong to other classes alone, such as the b called on the mobile_scanner target, the b field on the camera2 compat target, L7.a and the method g itself. Their meaning is still unclear to me, and renaming them reaches beyond this repository class.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls follow the declaring interface. So the interfaces have to move in step. Reply.reply, MessageHandler.onMessage and RequestListener.onRequest get the same names, and so does the resolver in DeferredResolver. The Consumer and the completer interfaces that accept and attachCompleter come from probably still need a look, so their parameter names match too. Renaming the fields means every reader of the repository changes as well. DeferredAction's release listener locks, removes from and clears the same fields. DeferredResolver stores the completer. Because the fields are @JvmField, any Java code touching them by their old names would also break, so I still need to search the project for other uses.

I check a few spots where a rename could quietly change meaning. In reply, the parameter now shares the method's name. The smart cast after the List check still applies because it is a parameter. In onMessage, the reply parameter is a MessageReply and the call becomes reply.reply(result), which resolves to the interface method and is not shadowed. In commitContent, the null check that builds a fresh Bundle or copies the caller's must still refer to the incoming opts, not to the local extras.

The shutdown logic itself must be unchanged. Everything stays decided under the same monitor. With no cameras left, the existing deinit future is returned, or a completed one. Otherwise the future is created once and reused. Cameras are moved into the releasing set and the map is cleared, so a second call releases nothing twice. The completer is still notified on callbackExecutor after that future finishes.

The existing shutdown test is the one to pin this down. It still needs to show that two shutdown calls share one deinitFuture and that the lifecycle is told twice. It should also confirm that cameras is empty right away and that the future completes only after the second camera finishes releasing, leaving releasingCameras empty and deinitFuture null. Both outer futures complete only once the queued callbacks run. The test's Collected helper also implements accept, so its parameter gets renamed to match.